The activity code is full of redundant explicit casts on view lookups: results of findViewById, both on the activity and on dialogs, get cast to TextView, EditText or RelativeLayout even though the lookup is generic. This is noise, triggers IDE/lint warnings, and makes the screens harder to read. Clean up these lookups across the activities without changing any behaviour.

In logic_mainActivity, loadBannerAd casts findViewById(R.id.rl_banner_ad) to RelativeLayout. The invite-code dialog casts its skip and done buttons to TextView and the input field to EditText, and the win-coins dialog casts winDoneButton to TextView. The support library in use probably makes findViewById generic, so the return type is inferred from the assignment target and these casts add nothing. I am dropping them and keeping the variable and field types exactly as they are. That way inference still produces the same runtime check, and a wrong layout type still fails with a ClassCastException at the same assignment. Nothing about click listeners, typeface setting or dialog setup changes.

I keep the declared types instead of weakening them to View. The lucky-spin, complete-profile and daily-bonus activities go the other way: they declare the container as View and cast at the addView call, and I tighten those to RelativeLayout. This is meant to be a consistent sweep. The lucky-spin, complete-profile, daily-bonus and redeem-gift-card activities get the same treatment, and in lucky-spin the magic numbers become named constants such as Window.FEATURE_NO_TITLE and Animation.RELATIVE_TO_SELF. A test here is mostly compilation plus a smoke run that opens the referral and win dialogs and loads the banner. The arithmetic simplification in lucky-spin still needs a check that the computed rotation stays identical, since integer division is involved.